RankingState declares its state holders with an unclear type name, a_2, imported from io.reactivex.i and built with a_2.m() and a_2.a(Bundle()). A reader cannot tell what kind of stream these are or what the factories do. The ranking presenter state should use the real, readable RxJava types, as the related search and home presenters do, so the code can be understood and maintained.

Right now channelsSubject and categorySubject are a_2 instances made with a_2.m(). The three bundle subjects each start from their own empty Bundle through a_2.a(Bundle()). I read a_2 as a BehaviorProcessor. Its `m()` is the empty factory and `a(value)` is the seeded one. That matches how the same a_2.m and a_2.a calls are being swapped for BehaviorProcessor in the search and home dispatchers. So I switch the import to io.reactivex.processors.BehaviorProcessor and use create() and createDefault(Bundle()).

Behavior has to stay the same. The channel and category processors start with no value. Each bundle processor still gets its own separate Bundle instance, as the comment promises, so none of them share one. I keep the field names unchanged because RankingStore reads them directly. Its accessor names and declared types are being updated to BehaviorProcessor at the same time, so the two files have to agree. A test should check three things. The bundle processors emit a distinct empty Bundle right away. The channel and category processors emit nothing until a value is pushed. A new subscriber to any of them replays the latest value.